In GdprCheck, the local variable that holds the SIM operator code is called mcc_mnc. That snake_case name is out of step with Java naming and with the rest of the code. Rename it to something clearer and camelCase, with no change in behaviour, so the MCC parsing is easier to read and maintain.

Right now, once the SIM state is SIM_STATE_READY, GdprCheck reads telManager.getSimOperator() into a local named mcc_mnc. It checks that the value is non-null and at least 3 characters long, then parses the first three characters as the MCC. If parsing fails, the exception is caught and mcc stays at 0, which the later check reports as UNAVAILABLE. The name describes what the string is supposed to contain, not where it comes from, and its underscore style does not fit Java conventions. I'll call it simOperator, matching the getter it comes from.

This is only a rename, confined to the local's declaration and its uses in the null/length guard and the substring parse. The guard condition, the three-character substring, the exception handling and the fallback to 0 all stay exactly as they are. I'll keep the existing Chinese comments and the comment about a non-numeric prefix. No test needs to change. Any existing test of the MCC lookup, including a non-numeric prefix yielding UNAVAILABLE, should pass unchanged.